The ProfileKeys holders are typed as the unclear y0.a_2 class, unlike the Compose runtime's composable lambda type. Callers such as DialogDestination want the real runtime type, so profileKey and profileEditKey should be declared and built as Compose's composable lambda implementation, with keys and content unchanged.

Right now ProfileKeys declares profileKey and profileEditKey as y0.a_2. Its static block builds them with new a_2(key, content, false), using -1729627634 with IconContentComposable.CloseIcon and -1953202729 with IconContentComposable.ContactIcon. That a_2 type is unclear. The fields act as Compose composable lambdas, so they should use androidx.compose.runtime.internal.ComposableLambdaImpl directly. Keeping a_2 would mean every consumer that wants the runtime type, DialogDestination's constructor for example, needs a conversion or a mismatched signature.

The runtime constructor takes its arguments in a different order: key, then the tracked flag, then the block. So each call becomes (key, false, content). The integers, the false flag and the content enums must stay exactly as they are. The order is the easy thing to get wrong. I swap the import. The b_2.a read stays as it is. The other key holders, ComposableLambdaA/B and the singleton caches, need the same switch together with this file. A test should check that each field is a ComposableLambdaImpl built with its original key and content.